When a bulk location request or a bulk lock/unlock request gets a response from the server, the user's progress dialog should always close, whatever the outcome: success, a non-"S" status, or an unsuccessful HTTP response. Today each outcome closes the dialog separately, and in the lock/unlock success path some response handling runs first. If anything there goes wrong, or a new outcome is added and the close is forgotten, the spinner can stay on screen over the result dialog. Closing the dialog should be one guaranteed step for any response.

In both request callbacks in UserActivity, the one typed on BulkLocationModel and the one typed on BulkLockUnlockModel, onResponse handles three outcomes. The response is unsuccessful, or the body's status equals "S", or it has some other status. Each outcome calls WebClientService.dismissProgressDialog() on its own, just before it builds its SweetAlertDialog. The dialog closes only because every branch remembers to make that call. In the lock/unlock success branch, the call comes after the body's data is read and the failed-user list is logged. Before the "S" and other-status branches run, getStatus() is called on response.body().

That is the weak point. The spinner's lifetime depends on code that can fail before the dismiss runs. If the body is null, or if getData() returns nothing, an exception fires while the progress dialog is still up. The same happens if a later edit adds a branch without a dismiss. Once a response has arrived, the progress dialog has no further purpose. Closing it is not tied to the result.

So I am putting one dismissProgressDialog() call as the first statement of onResponse in each callback, and deleting the per-branch calls. This fits what the dialog means: the request is in flight, and the response ends it. The other option the code suggests is a try/finally around the body of onResponse, which would also cover exceptions. But it would close the progress dialog after the SweetAlertDialog is shown rather than before, which reverses today's order. Dismissing up front keeps today's order, where the spinner goes away and then the result alert appears, and it is simpler. The null-body and null-data cases are separate problems, and I am leaving them for a separate look.

Each path's visible behaviour stays the same. The same alert, toast and log lines appear in the same order, and only the dismiss moves earlier. The Log.e of the location status after the if/else is unaffected. I still need to check onFailure in both callbacks, which is outside this change, to confirm it also dismisses the dialog. I should also check that dismissProgressDialog() is harmless when no dialog is showing.

A test should pin down that dismissProgressDialog is called exactly once for each of the three outcomes in both callbacks. The outcomes are an unsuccessful response, a status of "S", and any other status. The test should also confirm it is called before the result dialog is shown, and that a response whose body handling throws still leaves the progress dialog dismissed.